The account-details observers call DialogHelper for the progress spinner shown while a request runs, and for the dialog they later dismiss. DialogHelper has neither today, so those screens cannot show or close their loading spinner through it. They need one helper that shows the spinner and remembers it for dismissal.

Right now DialogHelper is a static holder with a private constructor. It exposes the password character filter and an alert wrapper whose button runs a callback. AccountDetailsObserver is moving from CoroutineUtils to DialogHelper. It will call DialogHelper.showProgress on Loading and read DialogHelper.progressDialog on Success and Failure to dismiss it. Neither exists, so I need a static Dialog field and a showProgress(Context) method.

I don't want a second spinner implementation. showProgress delegates to CoroutineUtils.showLoadingDialog, the plain spinner without a message the observer used before, then copies CoroutineUtils.loadingDialog into progressDialog. The observer should get the same dialog it had. The copy is a snapshot, though. If something later shows a dialog through CoroutineUtils directly, progressDialog still points at the older dialog. So I should probably check that CoroutineUtils.showLoadingDialog actually assigns loadingDialog before returning. The null checks already in the observer cover the case where the field was never set. A test should show progress and then confirm that DialogHelper.progressDialog is the same instance as CoroutineUtils.loadingDialog.